The price-selection flag that every tracker takes (AppsFlyer, Facebook, Firebase, Google Analytics) is called "use gross price", but when it is true the per-item events (initiate checkout, add to cart, add to wishlist) report the net price. Anyone wiring up a tracker reads the name, passes true expecting gross amounts, and gets net ones. The flag should be named for what it does in those events, so configuration reads correctly. What gets reported should not change, so existing setups report the same values they do now.

Today AppsFlyerTracker takes a Boolean in its constructor and in getInstance and stores it in useGrossPrice. A null value counts as false. In logInitiateCheckout, logAddToCart and logAddToWishlist the value comes from `useGrossPrice ? priceNet : priceGross`, so true gives net and false gives gross. The Facebook, Firebase and Google Analytics trackers do the same for their per-product prices. The flag's name says the opposite of what it does in these paths. That mismatch is the whole problem.

I could flip the ternaries so the flag really means gross. But that would quietly change reported revenue for every deployment that already passes a value, and those values have presumably been tuned by trial against the current behavior. A rename keeps every branch as it is and makes the name match the per-item events. The field lives on the shared base class, since Firebase's header comment says it inherits the flag from AbstractTracker. So the field itself probably gets renamed there, and every tracker that reads it has to follow in the same pass or the build breaks. I'm renaming the constructor and getInstance parameters too, so callers see the new meaning in signatures. Call sites that pass the value by position keep compiling, but I should still check how the flag's value is chosen at those sites.

One spot does not fit. In AppsFlyer's purchase handler, revenue is `flag ? priceForGrossTracker : priceForNetTracker`, the reverse of the per-item events. Firebase's shipping and value fields, and Google Analytics' transaction revenue and shipping, read the same reversed way. Google Analytics' comment even says the flag "selects the gross subtotal". After the rename, a true flag still sends gross amounts for purchases and net amounts for items. That inconsistency needs its own look and a decision about what purchase revenue should report. It should not be folded silently into a change meant to be behavior-neutral, and I want it called out when this lands.

The edge cases stay as they are. Null still becomes false through the same `!= null &&` guard. The unboxing of priceNet, priceGross and the Double arguments still happens exactly as before, so nulls there behave as they do now. AppsFlyer's singleton guard also works as before: the first getInstance call fixes the flag, and later calls don't change it.

Tests should pin the current mapping so the rename provably changes nothing. With the flag true, an add-to-cart or add-to-wishlist event carries af_price equal to priceNet, and with it false or null it carries priceGross. Initiate checkout follows the same rule. A purchase test should assert today's af_revenue choice for each flag value. Then anyone who later changes the purchase mapping deliberately has to update that test.